Logging in the model classes goes through an in-house logger, and it is used inconsistently. Some files import it from one package and some from another, and the call styles differ: e, w, d, log, o, and instance.warn. The model layer should log through Timber everywhere, keeping each message and roughly its level. That gives one consistent way to log and lets output be routed through Timber's trees.

Trip logs with the in-house Logger in three places. `Logger.e` fires when a vehicleStatus is unrecognised while the trip state is being mapped. `Logger.w` fires when `updateTripFromPartial` gets a partial for a different id; in that case it returns `this` unchanged. `Logger.d` is called twice in `logExpiryTime`, once for the duration limit (which is -1 when there is no product or limit) and once for the computed expiry text. The sibling model files do the same job in mixed styles. Some import `logging.Logger` and others `app.logging.Logger`, and the calls range from `log` and `o` to `instance.warn`. Replacing all of them with `timber.log.Timber` removes that split.

In Trip the mapping is direct: e→Timber.e, w→Timber.w, d→Timber.d, and the message strings stay the same. The other files need level choices. I map `Logger.log` and `Logger.o` to `Timber.d`, and `instance.warn` to `Timber.w`. `UipPlatformError` passes a `%s` format argument, which Timber's varargs form accepts. Other callers across the project probably need the same sweep, and that still needs a look. Timber only emits output once a tree is planted, so I should confirm the app does that at startup. A test can check that `updateTripFromPartial` with a mismatched id still returns the same instance, and that an unknown vehicle state still maps the way it did before.